The static counter in GameCanvas named `timer` is not a timer. It counts the fruits still to be picked: it starts at 24, drops once per pick, and the win waits for it to reach 0. The name misleads readers, especially next to `frameTimer`. The counter should be named for what it holds, everywhere it is used.

Right now GameCanvas.timer is set to 24 in two places: when the fruit layout is placed and when the level resets. Renderer decrements it each time the mother or the child touches a fruit whose state is 0. The game loop checks `timer == 0` before advancing frameTimer toward the win overlay. Nothing ever treats it as time. The confusion comes from the name sitting beside `frameTimer`, which really does count frames. I considered leaving the field as it is and only adding comments, but the name would still lie at every call site. The fix is a plain rename to fruitsLeft, with no change in behaviour.

The field is package-private static, and the tests reach it by its string name through reflection. So LevelTest's set and await calls, and RulesTest, have to switch to "fruitsLeft", or they will break at runtime rather than at compile time. The comment in Renderer that mentions timer 0 also needs updating. The RulesTest case should still check that each pick lowers the count by exactly one, and that a second render does not lower it again.